The OrderHistoryViewModel constructor that takes an ignored int does not compile, because it calls super(3, null) only after looking up its dependencies and checking them for null. The class should build again while still creating the view model with the same four dependencies.

Right now the constructor resolves dataSource, analytics, crashManager and dataStoreUtil through A_2.j() and the container's L().a lookup. It runs Intrinsics.checkNotNullParameter on each one, and only then calls super(3, null) before assigning the fields. Java requires the superclass constructor call to be the first statement, so this does not compile. The fix is to make super(3, null) the opening statement. The lookups and null checks stay as they are, and the field assignments still come after them. BaseViewModel2 now gets built before the dependencies are fetched, which should be fine because its arguments are the constant 3 and null and do not depend on them.

An alternative is to route the lookups through a static helper passed to this(...). That would change the shape of the class for no gain. I should still look at whether other constructors in this file, or in related view models, have the same ordering problem. A test should construct the view model with the container populated and check that the fields come from the lookups.